The permission request class still calls unclear helper names: f4.e_2.k for null checks of parameters, and collections.ArrayHelpersKt for turning the permissions array into a set. Neighbouring code is moving to the standard Kotlin runtime names. This class should do the same, so it reads consistently and depends on the real Kotlin library rather than opaque wrappers. Behaviour must not change.

Right now the PendingPermissionRequest constructor checks that activity is non-null through f4.e_2.k("activity", activity). It then registers itself in the handler's map b, keyed by ArrayHelpersKt.toSet(permissions). The launch path checks permissions the same way before it calls handler.k or the fallback. The helpers' names say nothing, and their argument order is the reverse of Kotlin's: the name comes first, then the value. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and kotlin.collections.ArraysKt.toSet. That means swapping the order of the arguments at each call. Keeping the old wrappers would only keep the confusion, so I'm not doing that.

The key detail is the set key. The dispatcher that handles permission results looks up handler.b using a set built from handler.d. I'm moving that side to ArraysKt.toSet as well, so both sides still build equal sets whatever the permission order. A test should register a request and deliver a result with the permissions in a different order. Every listener should still receive the status list. Passing a null activity should still throw as before.